The elevation tools store and read elevations in the wrong field. Filling a track or its waypoints from a DEM file or an online elevation service, smoothing elevations, and the observer-slope calculation all use each point's bearing instead of its altitude. Elevation profiles and exported elevations stay unchanged after these tools run, while bearings get overwritten with heights. The slope calculation also compares bearings rather than heights. Every one of these tools should read and write point altitude and leave bearing alone, so elevation corrections actually appear and direction data stays intact.

Every elevation path in this class goes through `bearing`. The DEM fill loops over track points and waypoints, calls `dem.getElevation`, and assigns the result to `v.bearing` or `wp.bearing` when it is above -9999. The online path does the same with `pts.get(j).bearing` and `wpts.get(j).bearing`. The smoothing routine copies `trackPoint2.bearing` into the `alt` array and writes the averaged values back into `bearing`. The observer tool raises `tp0.bearing` by the observer height `m3` and computes `gradiente` as the difference in bearings over `m`. So every elevation feature reads the wrong field and writes heights over the direction data.

The cause is one consistent mistake: the field name `bearing` is used wherever an elevation is meant. The point classes have an `altitude` field, and other parts of the code base are being moved from `alt` and `ele` to `altitude` for elevation, for example when `PointItem` builds from a `TrackPoint2` or when Strava elevation data is copied onto track points. The fix is to switch each access in this class to `altitude`. I will not add a helper or keep elevation in a separate structure, because the smoothing, DEM and online code already work on the point objects in place, and the rest of the app reads elevation from `altitude`.

The existing rules stay as they are, just applied to `altitude`. DEM values are accepted only above -9999, and otherwise `missingValue` is set. Online values for track points are accepted only when strictly between -500 and 20000, and out-of-range values keep the old elevation. Waypoints from the online service take any returned value, as long as the returned array length matches the request, and the method returns false otherwise. The smoothing windows keep their divisors: `drop + i + 1` at the start, `(len - i) + drop` at the end, and `nret` in the middle, with the slide skipped on the last middle point. The observer tool still writes `m3` into the point returned by `getStartPoint`. After the fix that means it raises the track's stored altitude for that point rather than its bearing, which is worth knowing when checking results.

Apart from this class, I still need to check that `TrackPoint2` and `Waypoint` expose `altitude` as a float under that name, since the other files point to a wider field renaming. I also need to check that nothing else in the project reads elevation back from `bearing` in a way that depended on this mistake.

Tests should cover each tool. After a DEM fill with a stub returning a known height, each point's `altitude` should equal that height and `bearing` should be untouched, and a -9999 result should leave altitude unchanged and flag missing values. For the online path, a value of exactly -500 or 20000 should not change a track point's altitude, while waypoints accept whatever comes back. Smoothing a known altitude sequence should give the expected window averages at the start, middle and end. The observer slope should come out as the altitude difference, including `m3`, divided by the distance.